The splash screen hands the login landing the wrong options. When the start settings load online, the settings' own mobile-verification option should reach the login landing. When the app is offline, login should open at once with the default options instead.

Today the splash appears to attach the settings-derived extras to the login landing only on the offline path. There the error dialog shows, and after the positive button the landing gets PARAM_MOBILE_VERIFICATION set to 1. On the normal online path the test only checks that LoginLandingActivity starts and the splash finishes, so the extras are probably missing there. That is backwards. Options that arrive from the server should drive the landing. Without them, the app should fall back to plain defaults and not pretend it has org settings.

I'll pass the fetched settings' options on the online start. Offline, I'll open login at once with the default options. The mobile-verification extra should be an explicit 0, so reading it with a fallback of 1 still returns 0, and the country code should still be "IN". The test needs to pin down both paths. The online landing gets 1. The offline one gets the explicit 0 and "IN". The test then goes on to remove the first orgSettings entry, so that follow-up case also needs a look to make sure it still behaves once the settings list changes.